The third parameter of `onFieldChange` in `SearchListBinding2` is called `errorLevelChange`, but it is the changed property id. The name misleads anyone reading the dispatch to the `onChangeViewModel...` handlers. The parameter names should match the other binding classes so the code reads correctly.

Right now `onFieldChange` switches on `localFieldId`. It casts the object to `ObservableBoolean`, `ObservableList` or `ObservableField<String>` and forwards the third argument, named `errorLevelChange`, to `onChangeViewModelIsLoading`, `onChangeViewModelFilteredBanks` and `onChangeViewModelSearchText`. Any other id returns false. That argument is the property id of the change, so the name is wrong. The sibling bindings (`FenreRaBinding6`, `IbanItemEditBinding`, `IbanItemEditBindingImpl`) are being brought to the same signature, `localFieldId, object, fieldId`.

I'll rename the parameter to `fieldId` and pass it on unchanged. The case order, the casts and the default branch stay exactly as they are. This is a rename only, so callers and the override contract are unaffected. The receiving handlers probably name their own parameter the same way, but that still needs a look. A test should confirm that each local id still reaches its handler with the id unchanged, and that an unknown id still returns false.